The appointment notes dialog reads its settings and styles its error snackbars through helper references with unclear names. That makes the code hard to follow and fragile to build against. The same pattern appears across several other screens. I want the dialog to read the app's default shared preferences and find the snackbar message view in a plain, recognisable way, so readers can see what is happening. Behaviour must not change: the same preference keys and defaults, the same multi-line snackbar messages, and the same online/cache choice when loading procedure suggestions from Firestore.

Today the dialog gets its SharedPreferences from `y0.b_2.a(context)` in several places. These include reading `selectedCalendarName` for the calendar label, the `firestore` flag in the save paths and in the suggestion loader, and `appointmentsActivity` with its `tableView60` default for working out the end time. Every snackbar it builds looks up its text view with `findViewById(p4.e_2.H)` and then calls `setSingleLine(false)` so long error texts wrap. What `y0.b_2` and `p4.e_2.H` refer to is unclear from the names alone. Because they appear in many files, I treat them as one inconsistency and not as a local quirk.

The intent behind both is clear from how they are used. The first returns the app-wide default preferences, and the second is the id of the snackbar's message TextView. So I replace them with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` and `com.google.android.material.R.id.snackbar_text`. I write both fully qualified rather than adding imports. That keeps each edit to a single expression, avoids touching the import block, and matches how the same replacement reads in the other dialogs, activities and the billing code changing alongside. I could add a small local helper to wrap snackbar creation, but that would restructure a lot of nested error handling. The goal here is only to make the existing calls legible.

The suggestion loader also decides whether to hit the Firestore server or read from `h1_2.CACHE`. It combines `isTrialOver()` from a checker class with `NetworkChecker.checkNetwork(false)`. It currently constructs that checker as `ConnectivityChecker`. The class that provides this method is probably the one named `LicenseChecker` elsewhere, so I point the constructor at that name with the same `(context, false)` arguments. The condition and its `&&` with the network check stay as they are. I am only correcting which type is referenced, not changing when the cache path is taken. I still need to confirm that this class exists with that constructor and method.

The main edge case is that the key store must be the same one. If the old accessor returned anything other than the default preferences file, users would silently lose `selectedCalendarName`, `firestore` and slot settings. The other screens use the same accessor for `hide`, `asEmployee`, `appTheme` and `selectedContactsName`, and the billing code writes its values through it too. That points strongly to it being the default store, but it is worth checking against where these keys are written. For the snackbar id, the risk is a null TextView if the id does not match the inflated layout. That would turn an error message into a crash inside a catch block. `snackbar_text` is the material library's id for the message view, so this should hold.

The remaining calls are left as they are: `Snackbar.k0`, `G()`, `W()`, and the dialog's base class. They are outside the scope of this cleanup. Other files need the same two substitutions, and two of them also swap a date helper type and a Dropbox client holder name, one each. Those should land together so nothing references a half-migrated name.

A test should pin down that a value written with the default preferences for `selectedCalendarName` shows up as the dialog's calendar label, trimmed before "(". An unset `appointmentsActivity` should still fall into the default slot length. With `firestore` true, the Firestore path should be taken. For snackbars, triggering the no-calendar-found branch should yield a non-null message view that is multi-line. With the network unavailable, suggestion loading should still read from the cache.